After pulling up to load the next page of the forum list, the "Loading…" footer sometimes stays visible once the page has loaded. This is most likely when the mode switches to pull-down only. The footer should always be hidden once loading finishes, so the list doesn't look stuck.

In the list load callback, onLoaded calls listView.onRefreshComplete() only at the very end, after the success branch may already have called setMode, for example PULL_FROM_START on the last page. The empty-first-page path is different: it calls onRefreshComplete itself right after setMode and then returns. Because setMode moves the current mode, the reset that onRefreshComplete performs probably acts on the wrong end. The bottom footer that showed "Loading…" during a pull-up then stays visible. The fix is to call onRefreshComplete once at the top of onLoaded, before any setMode. That also removes the duplicate call in the empty path. I also correct the adapter comment so it names getActivity().

In ForumRulesTest, for every page after the first, after the pull-up and refresh I will add a check on the list's own footer. The test reads the refreshable view's HeaderViewListAdapter and takes the last item as the footer view. It then asserts that the footer's first child is View.GONE. This catches the leftover loading view, including on the final page where the mode changes.